Coroutine launches across the app go through an opaque helper, called as `s_2.f(scope, null, block, 3)`. Nobody can tell from the call what context or start mode is used. Each launch should read as a standard kotlinx.coroutines launch with its context and start mode stated.

Right now SaveEntryAction starts RecordTeaPickContinuation by calling `i3.s_2.f` with the fragment's lifecycle scope from `Q_2.e`, a null second argument, the continuation, and a trailing `3`. That `3` is unclear. It looks like a default mask, where the null context and the missing start argument are both filled in with defaults. I am inferring that, and it still needs a check against the helper itself. The reader has to decode it at every call site. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which should match what the masked call produced.

I keep the same scope, block and arguments. That includes the Calendar passed by reference, so nothing else in the behavior shifts. I drop the `i3.s_2` import and import BuildersKt. The same rewrite goes into every other launch site: ShoppingList, ResizeChecker, the click and dialog listeners, ReloadStatisticsAction and the rest. A test should pin down that each block still runs on its lifecycle scope, starts immediately, and is cancelled when the owner is destroyed.